IndexedClickListener does not line up with the ui_kit widgets it serves. Its constructor takes a click action of an unclear type, a_2, instead of an ordinary no-argument callback. The Banner cases store Banner.Companion under an unrelated type from io.sentry.hints. Several widgets also probably lack the static `$stable` field the listener reads. The listener should accept a plain Kotlin no-argument lambda and reference the widgets through their real types, so it compiles and still runs the action for every index.

Today the listener stores an actionIndex and an action of type a_2, imported from a package named Ae. On click, a switch on the index reads a static field of one widget class, which forces that class to initialize, and then calls action.invoke(). Cases 22 through 26 read Banner.Companion but assign it to a local typed as i_2 from io.sentry.hints. That type has nothing to do with Banner, so it cannot match what Banner.Companion actually is. Callers in Kotlin pass plain lambdas, so the natural parameter type is kotlin.jvm.functions.Function0. I use the raw Function0 because the listener discards whatever invoke() returns. Keeping a_2 or wrapping it would only keep an unclear dependency alive. For the Banner cases, typing the local as Banner.Companion is the honest choice. The value is unused, and the read exists only to touch the class.

Other cases read `$stable` on widgets such as CounterCard, ComposeText, AppBar and the ActionOneLine/TwoLine cells. Those widgets need a companion exposing `$stable` as an @JvmField Int so Java sees a real static field. Some already have a companion and only gain the field; others need a new one. I still need to check the remaining widgets the switch touches. A test should pin down three things. Each index from 0 to 28 invokes the action exactly once. An out-of-range index still invokes it through the default branch. Clicks on indices 22 to 26 complete without error.